Snowy owls choose a mouse to hunt but often fail to finish the hunt. They wander off partway through instead of chasing and striking the prey they have targeted. Hunting should take precedence over idle wandering, so a snowy owl that has picked a black, white or other mouse keeps after it until the attack runs its course. Other predator mobs have the same problem.

Today the snowy owl's goal selector registers RandomWalkingGoal at priority 7 and MeleeAttackGoal at 8. The target selector adds NearestAttackableTargetGoal for the three mouse types at priorities 4 to 6. In the goal selector a lower number wins among goals that compete for the same controls. So when both wandering and melee can run, wandering takes precedence and pre-empts the chase, which is exactly the cut-short hunt. The existing comment even states that precedence outright.

I could just swap 7 and 8, the way the crocodile is handled. But melee would then still sit below breeding, tempting and FollowParentGoal. I am moving MeleeAttackGoal to priority 0, matching the spider, centipede, scorpion, walrus, whale and other entities getting the same fix. Melee only starts when the owl has a live target, so outranking everything means an active hunt is not interrupted by a tempting item or a parent to follow. Without a target, melee is idle and those goals behave as before. Priority 0 is not registered elsewhere in this goal selector, so no clash is expected. I also need to update both comments that mention priority 8 and the old ordering. A test should confirm that an owl with a mouse target keeps pursuing it and attacks rather than drifting off on a random walk.